The screen activities don't agree on what the base-class hooks are called. Some override applySettings, one overrides refreshScreen, and all of them override buildLayout. The listener fields set on the shared instance also vary from screen to screen. We want every screen, starting with the volume screen, to use one consistent set of hook names. Then the base class stays coherent and new screens are easy to write.

This activity overrides two base-class hooks. applySettings calls super, adds round-screen padding, loads the album cover and reads the device volume range into volumeSeekBar. buildLayout builds the 175-wide AbsoluteLayoutContainer. The neighbouring activities override these same hooks, under a different name, refreshScreen, in one case. So the base class probably needs renaming to one pair, init and createLayout, and each subclass has to follow.

I'll rename the overrides here and keep their bodies as they are. The super call becomes super.init(), so the base-class setup still runs first. I'll also update the comments that mention applySettings: the field doc on instance, and the note saying the seek bar's max 15 and progress 7 are placeholders. Otherwise they'd point at a method that no longer exists.

Both methods are final, and nothing in this class changes listener fields on instance, so no dataListener-style rename applies here. Other screens do rename listener fields like onResumeAction, and the base class and any callers of the old names still need checking.

A test should confirm that init runs after createLayout. It should also confirm the seek bar shows the real volume range rather than 15 and 7.